Tests that need the app's main screen have no simple way to reach it the way a new user does. Each one has to walk through the launcher and the activities it starts, and get past the registration form by hand. Finished activities also keep their windows visible, so their views go on drawing after they are gone. We want one call that brings a test to the main screen, with registration skipped and finished screens hidden, so that screen tests like the Live tab stay short and reliable.

AppStart can already launch the app, wait for the activity that a screen starts (nextStarted), start an intent, and hand a finished activity's result back to the activity that started it (returnResult). A test that wants MainActivity still has to chain these calls itself. Under Robolectric a finished activity's ViewRootImpl never hears that its window is hidden, so its views keep drawing and any timers keep running, probably slowing things down or failing later tests.

I'll add toMainScreen. It launches the app, then loops until the current screen is a MainActivity. Each turn it takes what the current screen started and starts it, and it hides the starter's window if the starter is finishing. When the new screen is RegistrationActivity, it waits until R.id.skip is shown, clicks it, passes the result back to the starter, and goes back to the starter, which then starts the next screen. I'd rather walk the real chain than start MainActivity directly, because the point is to cover the app's start as a user sees it.

Hiding gets its own public hideWindow, which calls dispatchAppVisibility(false) on the view root when there is one and then idles. returnResult also calls it once the activity finishes, so screens that return results stop drawing as well. Tests can call hideWindow in @After on the main screen. The new LiveFragmentTest relies on this: it reaches the Live tab, clears the activities started during the start-up, and waits for the first station's feed. One edge case is that the loop never ends if MainActivity never shows up. nextStarted's waiting should bound that, but that still needs a check.